The chat list screen has two bugs. When a user's name changes, the list refreshes the wrong row: it ignores any adapter header rows, and it still asks for a refresh at position -1 when no conversation matches. Also, long-pressing a conversation and then tapping "删除" deletes whatever sits at the original index when the tap happens. If the list has been reordered or updated while the menu is open, that can be a different chat. Name changes should refresh the correct row, and delete should always remove the conversation that was long-pressed.

In handleUserNameChange, position starts at -1 and is set only when a chat box in mList matches the entity. It is then passed straight to notifyItemChanged. That index is into mList, but the adapter's positions include header rows, so a list with a header refreshes the row above the right one. When nothing matches, -1 goes to the adapter anyway. I plan to guard with position >= 0 and add getHeaderLayoutCount() to the index. The header offset probably applies to other notify calls in this file too, which I still need to check.

The delete menu captures position when it opens, and onMenuClick indexes mList with it at tap time. updateListData and incoming messages can reorder or shrink mList in the meantime, so the captured index may point at another chat or go out of bounds. One fix would be to dismiss the dialog whenever the list changes, but that spreads state across the class. Instead I'll capture the ChatBox itself when the menu opens. On tap I'll search mList for an entry with the same chatId and chatType, both of which delChatBoxById needs. If it is found, I call onMenuClick with the current index. If the chat is already gone, I do nothing. I'll update the comments on both methods to match.

Tests should cover several cases. A name change with no matching chat should trigger no notify. With one header present, a name change should notify at index + 1. A chat moved to a new index while the menu is open should still be the one deleted. A chat removed while the menu is open should cause no deletion and no crash.